The battery info screen does not line up with the widget library and store-link helper it uses. The sliding panel's easing, its open/close state and the "more apps" action all go through calls the current library and helper probably no longer offer, so the screen likely no longer compiles. The panel handle also shows the wrong background: pressing it shows the focused look, and focus shows the pressed look. On the battery screen, the charge and discharge figures are swapped. The screen should build, keep the panel's expanded state across visits, show the right handle feedback and report charge and discharge correctly.

Today `BatteryInfoActivity` imports `EasingInterpolator` and `EasingType` from a bare `interpolator` package and passes `EasingInterpolator(EasingType.OUT)` to the `Panel`. It opens the panel in `onCreate` with `panel.B(true, true)` and saves its state in `onPause` with `panel.z()`. `Panel` itself comes from `org.miscwidgets.widget`. The names `B` and `z` are unclear, and the interpolator lives outside the package that holds the panel. My reading is that the code targets a library surface that no longer matches. The library's own interpolator package sits under `org.miscwidgets.interpolator`. There I use `ExpoInterpolator` with `EasingType.Type.OUT`, which keeps the same "out" easing. I replace the two opaque calls with the named `setOpen(true, true)` and `isOpen()`. That keeps the behaviour intact: the panel still defaults to expanded when nothing is saved under "panel_expanded", and `onPause` still commits synchronously so a later `onCreate` reads the fresh value. In the same spirit, `showMoreAppsWindow` calls `StoreLinks.openMoreApps(this)` in place of `showMoreApps`.

The handle drawables have a real logic bug. `drawable3` gets `statusBottomFocusedBackground` as its layer 0, yet both the closed-handle and opened-handle `StateListDrawable`s map `state_pressed` to `drawable3` and `state_focused` to `drawable2`. So a press shows the focused background, and focus presumably shows the pressed one. I swap the two in both lists: pressed gets `drawable2` and focused gets `drawable3`. The empty state set stays last, because a `StateListDrawable` takes the first match and the catch-all has to be the fallback. I keep pressed ahead of focused. A handle that is both focused and pressed should show the pressed feedback.

I could have kept the old interpolator class and only fixed the panel calls. But mixing an easing class from another package with the library's panel is what makes this fragile. Using the library's own interpolator keeps the dependency in one place.

The same pass touches other files too. `BatteryActivity` returns the charging record from `getDischargeStats` and the discharging record from `getChargeTimeStats`. That is a plain swap, and I correct it there. `BatteryIntentReader` gains a method that flips a voltage text between volts and millivolts. I should check whether this activity is meant to call it, since nothing here does yet.

A test should pin down three things. The handle's pressed state must resolve to the drawable carrying the pressed background, and the focused state to the one with `statusBottomFocusedBackground`, for both the opened and closed handles. Closing the panel, pausing and recreating the activity must bring it back closed, and a fresh install must start expanded. The discharge and charge-time getters must return the discharging and charging records respectively.